The Moshi adapter for ResGetAppViewSetting, like the other response-model adapters in this package, does not write JSON or describe itself on its own. Both toJson and toString forward to an external DexWall helper with numeric ids. This makes serialization opaque, hard to debug, and tied to that library. The adapter should write every field of ResGetAppViewSetting directly, reject a null value with a clear message, and return a readable name from toString.

Today toJson passes the writer, the value and the id 1561 to DexWall.cV, and toString casts the result of DexWall.cL(this, 1562) to String. It is unclear what those calls do internally, and the adapter cannot be read or tested on its own. I will write the JSON directly, the way a Moshi-generated adapter does. I check for null first and throw a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Then I open an object and emit AppName, Language, Logo, DateTimeFormat, TranslationJsonList, HomeItemArray, RtnCode and RtnMsg, in that order. Each field uses the adapter that matches its type: nullableStringAdapter, nullableArrayListOfTranslationItemAdapter, nullableListOfStringAdapter, intAdapter for RtnCode and stringAdapter for RtnMsg. The key names should match the ones fromJson reads, and I still need to check that against the reader code above. The parameter becomes value_, the same name used in the sibling adapters. For toString I build "GeneratedJsonAdapter(ResGetAppViewSetting)", which fits the 42-character capacity exactly.

Once the file no longer uses the DexWall import, I drop it. The sibling adapters (ResGetAppSDKVersInfo, ResSendAuthSMS, ResCreateBarcode, the graphic-lock and password responses, and others) get the same treatment. Whether the library can then be removed from the build still needs a look. Tests should pin down four things: a round trip of a populated object, the exact keys emitted, the exception when the value is null, and the toString text.